The shared list adapter now uses different method names: item templates are registered through `addDefaultTemplate` instead of `setItemAdapter`, and single rows are updated through the standard `notifyItemChanged` instead of `refreshItem`. The address screen still calls the old names. Update its calls so it builds and refreshes rows as before.

In AddressActivity, `getAdapter()` lazily creates a `ListRecyclerAdapter` and gives it an `AddressAdapter` through `setItemAdapter`. In the click handler, when a row's icon type is flipped (set to 1 in the else branch), the row is redrawn with `adapter.refreshItem(index)`. Both methods come from the older adapter API. AlbumFragment is moving from `setItemAdapter` to `addDefaultTemplate` for its `AlbumItemBinder`, so the adapter API is probably changing across the project and this screen has to follow.

I'll register `AddressAdapter` with `addDefaultTemplate` and redraw the changed row with `notifyItemChanged(index)`. That method works on the single index I already have, so a full `notifyDataSetChanged` isn't needed. I still need to confirm that `AddressAdapter` matches the type `addDefaultTemplate` expects, and that `notifyItemChanged` binds the same position that `refreshItem` used to. A test should check that tapping an address in this mode changes only that row's icon, and that the list still renders with the default template.